The audio teaser composables in this Compose module fail to compile. Call sites use parameter names that do not match the components' current signatures, and experimental Material3 APIs are used without opt-in. The code needs to build cleanly again so the playing and paused button UIs work.

In PlayingUI, the call to LottieAudioView passes the tint as playButtonColor, but the composable's parameter is named color. That is a named-argument mismatch, so the code does not compile. PausedUI uses a read-only slider with a custom thumb, and SliderState plus the related Material3 slider APIs are marked experimental. Without an opt-in, the compiler reports an error.

I am renaming the argument at the call site rather than changing LottieAudioView's signature, because the other callers probably already use color. Other composables in the module need the same fixes: TeaserAudioPlayer, TeaserModalActions and GlideImage get renamed arguments, and PausedUiThumb gets the same opt-in. For the opt-in I am annotating PausedUI with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole module, so the experimental use stays local and easy to find. Behaviour does not change. A successful compile, plus a preview or screenshot check of both states, is enough verification.